The call-history screen asks for microphone permission and logs delete failures through helpers with unclear, single-letter names such as `e.f.a.j0`, `k_2.b` and `l.a.a.a.h.a.l`. Nobody can tell from reading them what they do. These should become the readable, named permission-request and stack-trace APIs the rest of the app is moving to, so the code is maintainable. The call and delete behaviour should stay the same.

`callWithAudioPermission` builds a request with `j0.k(activity)`, adds RECORD_AUDIO with `e(...)`, and fires it with `h(...)`. The callback is an anonymous `k_2` whose `b(List, boolean)` runs `onClickForMenuCall(i)`. The delete path logs `IndexOutOfBoundsException` through `l.a.a.a.h.a.l(e)`, which by its use returns the exception as a string. These names say nothing. The other call sites (contact adapters, find-friends, keypad, pre-call test manager, SMS compose) are being moved to XXPermissions in the same pass, so this file should match them instead of keeping its own wrapper.

I'll map `k` to `XXPermissions.with`, `e` to `permission`, and `h` to `request`. The callback becomes an `OnPermissionCallback` with `onGranted(List, boolean)` and keeps the same body, so the call path doesn't change. For the log line I'll use `org.apache.commons.lang.exception.ExceptionUtils.getStackTrace(e)`, fully qualified, because a local `e` is in scope and I want no confusion with imports. The library dependencies still need a check in the build. A test should confirm that granting RECORD_AUDIO still reaches `onClickForMenuCall` with the same item, and that the delete-failure log still includes the stack trace.